When recognizeWav runs a segmented recognition session, only the last segment's text reaches the scorer, so a longer reading is judged on its final stretch alone. Now that the score compares the heard words with the expected text, the scorer needs all the text heard across the whole recording, or good readings will score low.

Today onSegmentResults just overwrites recognition.lastSegment with each new segment bundle. Judging by the file's header comment, a segmented session then ends by handing that last bundle to PronunciationScorer.handle, so every earlier segment is lost. That hardly mattered when the score was the recognizer's confidence. It matters now that handle measures word edit distance against expectedText, because the missing words count as deletions. I keep the single lastSegment field and make each stored segment cumulative: the previous segment's best hypothesis, plus a space, goes in front of every hypothesis of the new one. That way handle and the way the session ends stay as they are. The alternative, collecting all segments and joining them in handle, would spread segment logic into the scorer for no gain.

A segment with no texts, or a null list, returns early. It leaves the previous segment in place, so a stored segment always has a first entry to read. Only the best earlier text carries forward, not every combination of hypotheses, which is good enough for best-of scoring. The edit relies on getStringArrayList returning the bundle's own list, so the change carries into the stored bundle. I should confirm that rather than assume it. A test should pin three cases: segments "hello" and "world" end up scored as "hello world", an empty segment between them changes nothing, and a single segment passes through unchanged.